The photo viewer's page still uses the app's own AdapterViewHolder from the associations adapter, while other screens such as news run on the adapter-delegates view-binding DSL. Move the photo pager onto that DSL so that its tap-to-open behaviour matches the other screens and only one holder type has to be maintained.

MediaClickHandler is the no-argument click callback that PhotoAdapterDelegate attaches to the pager's PhotoView. It stores onMediaClick and the holder, typed as AdapterViewHolder<Media, PhotoPagerBinding>, and it reads the holder's current item when the click fires, so one listener serves every item the holder shows. Once the pager is built through the DSL, the object passed in is an AdapterDelegateViewBindingViewHolder. I switch the field, the constructor parameter and the import to that type and keep everything else the same, including the unchecked cast of onMediaClick. Keeping the click-time read of the item is what matters, because holders get rebound to other items.

The same holder swap has to happen in PhotoAdapterDelegate, which uses getBinding() and bind(...) in place of the binding field and onBind, and in MatchPhotoBindAction. I still need to check whether the invoke body of this class reads holder fields directly and needs the getter form. A test should rebind a holder to a second Media, tap the photo, and check that onMediaClick receives the second item.